The button-click handling in MainViewManager picks its action by comparing the button's link type against bare numbers 1, 2 and 5. Readers cannot tell which link type each number means. The branches should read as named link types, with no change in behaviour.

Today, when a button is activated, the handler checks buttonInfo.m_nLinkType. A value of 1 builds a ScreenOpenInfo and calls openByType. A value of 2 calls runMenuAction with m_strLinkInfo. A value of 5 calls openWebPage and sets bResult to true. The numbers carry no meaning at the call site. If the encoding in ButtonInfo ever changes, this code silently goes out of sync. ButtonInfo probably already defines named constants for these link types: file name, function and external web link. No other file needs to change, so the sensible fix is to compare against those constants. Adding local literals or a parallel enum here would only duplicate them.

I still need to confirm that the constants equal 1, 2 and 5 and not some other values. This is meant to be a pure renaming, so the branch order, the fallthrough for any other link type and the bResult handling all stay the same. A test should drive a button with each of the three link types and check which routine runs. It should also check that an unrecognised type still reaches whatever follows these branches.